The project does not compile. GameResultListener and the other listeners and activities still use old field and method names on the game activity and on Question, which no longer match the current declarations. References need to match the real names so the build works again and game results are saved.

GameResultListener, on the positive button, builds a HistoryRecord. It formats today's date through activity.dateFormat and activity.timeFormat. It computes the score string and percent from activity.maxQuestions times 20 per question. The activity's members are probably named df, tf and maxQuestion now, judging by the sibling changes, so these references fail to resolve. I plan to rename the references, not the fields, because other code probably already uses the current names. The arithmetic stays as it is, including the rule that stores a negative percent as "0". An unrelated concern to check: maxQuestion must not be zero, or the integer division throws.

The same mismatch also appears in other places. GameSkipListener needs questionNumber and maxQuestion. SelectedModeActivity needs setKey, setText, getText and getKey on Question, and getQuestionId on SelectedQuestion. Question needs the userAnswer accessors that restoreQuestion calls, and getOptions should be typed as List<String>. A test should check that a finished game stores the expected "score/total" text and the clamped percent.